In the combined search results list, rows sometimes show stale tags, with tag views from an earlier row appearing when a row is recycled. Local user results also show a wrong update time taken from whatever was set before. Each row should show only its own tags and its own user's update time.

In onBindViewHolder the ResultViewHolder is reused, and addResultItem fills holder.tagContainer with views. Nothing clears that container before a new bind, so tags from an earlier position pile up in a recycled row. I clear it once at the top of onBindViewHolder, before the switch on viewType. That way every branch starts empty, and I don't need to patch each case. The existing comment notes that case 0 leaves several fields holding earlier values, so I only promise fresh tags, not a full reset.

In the local-user branch, updateTime goes to addResultItem without being set from the current bean, so it probably holds the previous value. I read bean.getUpdate_time() and use 0 when it is empty, matching how an empty value should read. Integer.parseInt will still throw on non-numeric text. A test should bind a recycled holder twice and check that the tag count matches the second item only. It should also check that a local user with an empty update time gets 0.